The hex-digit helper used by URL-encoding verification in CommonUtils has an opaque parameter name, paramByte, which says nothing about what the byte represents. Rename it so the method reads clearly, with no change in behaviour or in the exception message format.

parseHex takes a byte and maps the ASCII ranges 48–57, 65–70 and 97–102 to values 0–15, throwing IllegalArgumentException otherwise. The comment above it says verifyURLEncoding turns that exception into false. The logic is fine, but the parameter is called paramByte, which is a generic, unclear name. Calling it hexChar states what the value is, a single hex digit character. I am keeping this a pure rename. The numeric literals could become char literals like '0' or 'A', but that is a separate readability change, and I want this one trivially reviewable.

Every reference inside the method has to change together: the three range checks, the three return expressions and the exception message concatenation. The message still prints the numeric byte value, exactly as it does now. Because the method is private, no callers outside the class are affected. Behaviour does not change, so existing tests of verifyURLEncoding should pass as they are. If new tests are added, they should pin down the boundaries: 48, 57, 65, 70, 97 and 102 accepted, and neighbours such as 47, 58, 64, 71, 96 and 103 rejected.